Printing a long string of Chinese text fails because each piece handed to the printer's data call can be too large once encoded. Long GBK text should print fully and in order, with every piece fitting what the printer accepts.

Today WtPrint splits long strings into pieces of limitLen characters, set to 512. The limit counts characters, but the printer's data call limits GBK bytes. A Chinese character takes two bytes in GBK, so a full 512-character piece is 1024 bytes. printData also has to leave room for a 2-byte length, so its real ceiling is 1022 bytes, and its check and comment need to say so. A full piece of Chinese text therefore does not fit. A string of exactly limitLen characters also goes out in one call, so the same bound applies to it.

Dropping limitLen to 511 means any full piece is at most 1022 bytes, since no GBK character is wider than two bytes. I could split by measured bytes instead, but the current splitting is by character, and a one-character change is smaller and easy to reason about. The example in the comment changes to 511, 511, then 78. A test should print 600 Chinese characters, expect success, and check that the printed pieces join back into the original text.